The school term screen never shows its enrolment records. When it opens, its record list stays empty even though the repository holds active enrolments for the term. The enrolment list screen already shows those same active enrolments. The term screen should fill its records from the same data so teachers see who is enrolled.

Today EnrolmentSyncTask is the only code that reads active enrolments. It asks the repository for a page with default LoadParams and EnrollmentListParams, casts the result to ReadyState and takes its data, and falls back to an empty list if the page isn't ready. It writes that list straight into EnrolmentListViewModel.enrolments. SchoolViewModel has a records field, but nothing fills it. I don't want to copy the page-and-cast logic, so I'll pull it out into a suspend helper that takes an EnrollmentRepositoryContract and returns the list. The sync task then just assigns the helper's result.

For the term screen I'll add a load function for SchoolViewModel that launches in its viewModelScope. It casts viewModel.enrollments.value to the repository contract and sets records from the helper. That cast assumes enrollments already holds the repository when load runs, and I still need to check that. A non-ready page gives an empty list rather than an error. A test should open a school term, let it idle, and check that records matches the repository's active enrolments. It should also check that the enrolment list still syncs the same way.